The base activity class is becoming generic: it takes a type parameter. The order-placement interface still types its activity arguments as a plain `BaseActivity`, so it no longer compiles against the new class. Every screen that places orders or uploads prescription images through it is blocked.

I want the interface to accept any base-activity subclass, whatever its type argument, with no change to how orders are placed or files uploaded. The misspelled request-body helper in the utilities is also being renamed, and the upload code here has to use the corrected name.

This interface carries a lot of default behaviour that takes a `BaseActivity`. `placeOrderWithImagesAndPdfs`-style entry points build the parameter map and call `placeOrder`. `placeOrder` calls `onPlaceOrderStart` and then picks `placeOrderOnlyPrescription` or `placeOrderWithCart`. Both of those get an `OrderPlaceViewModel` through `ViewModelProvider(activity)` and observe its LiveData. The S3 path runs through `uploadUserImagesToS3AndGetS3UrlsPIWebview` and `generateUrlsAndUploadFilesPIWebview`. The suspending one hides the keyboard with `Commons.hideKeyBoard(activity, null)` and returns null at once for null or empty input. `triggerDebugImageUploadFailEvent` reads a string resource from the activity for a CleverTap event. The abstract `onGenerateS3UrlPIWebviewFailed` hands the activity back to implementers.

`BaseActivity` now declares a type parameter, so every bare `BaseActivity` here is a raw use of a generic class. Kotlin rejects that. The fix I want is the star projection, `BaseActivity<*>`, on every parameter in the file.

I considered the alternatives the code suggests. One is to make each function generic, `fun <T> placeOrder(..., activity: BaseActivity<T>)`. The other is to add a type parameter to `OrderPlaceBaseInterface` itself. Neither body uses the type argument. The code only needs the activity as a `ViewModelStoreOwner`, a `LifecycleOwner` for observing, a `Context` for resources, and whatever `hideKeyBoard` wants. A type parameter on the interface would spread to every implementer for no gain. A star projection keeps callers unchanged: any `BaseActivity<Something>` is a subtype of `BaseActivity<*>`.

I need to check that nothing on the activity path depends on the type argument. That holds as long as `BaseActivity` still extends an AppCompat or Fragment activity, which I should confirm in its declaration. `ViewModelProvider(activity)` and the observe calls only need the Android types. `Commons.hideKeyBoard` takes the activity too, so I should check its parameter type. If it declares a raw `BaseActivity`, it needs the same treatment. If it takes a plain `Activity`, it is fine.

`onGenerateS3UrlPIWebviewFailed` is abstract, so every implementer's override has to change its parameter to `BaseActivity<*>` or it stops matching. I'll search for all overrides. Any other helper this file hands the activity to needs the same look.

The upload step builds its PUT body with `Utils.getRequstbody(filePath, file)`. Since the utility now carries the corrected name `createFileRequestBody`, this call site switches to it with the same two arguments. Any other callers of the old name need updating too, unless the old name is kept as an alias.

There is no new behaviour to test here, so the main guard is that the project compiles. Each activity subclass that implements or calls this interface should build without casts. Beyond that I'd run the checkout flows to confirm behaviour is unchanged: a cart order, a prescription-only order, and an order with files to upload. The file-upload case covers the renamed request-body helper. `onPlaceOrderStart` should still fire before either request, and an empty file set should still skip the network call. A unit test that calls `uploadUserImagesToS3AndGetS3UrlsPIWebview` with an empty set and gets null back would pin that branch cheaply.